CommentClickSpan, which loads user info and handles follow and unfollow from a comment's user link, chains its network calls through an opaque method named n6. Other classes use f6, V3, e6, p4, m6 and x4 in the same places. Nobody can tell what these calls do without digging, and this code is hard to read and maintain. The Rx chains should use the standard RxJava operator names instead, with no change in behaviour.

In CommentClickSpan, each of the three EasyHttp requests ends in execute(...) followed by n6(new BaseSubscriber<...>(mContext) {...}). The first loads UserInfoBean, the other two return BooleanResult for unfollow and follow. From how it is used, n6 subscribes a subscriber and hands it back, so it behaves like subscribeWith. In other classes different letters mean the same things. n6 is subscribeWith in MainPresenter and f6 is subscribeWith in VipInfoPresenter. e6 and m6 stand for subscribeOn, and p4 and x4 for observeOn. So there is no single rename to apply. Each letter still maps to the same operator at every call site. I could wrap these in local helpers, but that adds another layer. Calling the real RxJava operators directly is clearer.

In this file I only swap n6 for subscribeWith. The BaseSubscriber bodies stay the same, including the cached follow flag update and the ivFollow image change. These chains have no scheduler calls, so I add none. Elsewhere I will also replace placeholder scheduler calls such as Schedulers.e() and AndroidSchedulers.d() with io() and mainThread(), and I still need to check which other files call these methods. The main check is that everything compiles. A test should confirm that a follow click still calls onResultSuccess and updates the icon on success.